On foldable devices the side panel misbehaves in two ways. It gets the wrong width when a fold is present. Its visibility logic checks the wrong back stack entry when the back stack holds more than just side panel entries. The panel should size correctly around the fold and react to the entry currently on top of the stack.

When the panel toggles, the code decides whether the top entry is a side panel entry by calling getBackStackEntryAt(sidePanelEntryCount - 1). That index counts only side panel entries, while the fragment manager's stack can also hold other entries. So it can land on an older entry instead of the current top, and shouldPopBackStackEntry gets the wrong input. The top is always at supportFragmentManager.backStackEntryCount - 1, so I use that index. The sidePanelEntryCount > 0 guard still protects against an empty stack.

In the folding case, foldState.width / windowSizeClass.width is probably integer division. It truncates to 0 whenever the fold is narrower than the window, so the percent width comes out as 1.0. Converting the numerator with toFloat() keeps the fraction, which is a smaller change than reworking the types. Tests should cover a mixed back stack whose top is a side panel entry, and a fold width that gives a fractional percent.